The static slot on GameCore that holds the platform sound player is named sceneManager. It has nothing to do with scenes. Its type is SoundManager and it is only used for music and effects: playing, stopping, pausing, volume, release. The name misleads anyone reading the startup, key handling and pause/exit code, and it hides the slot from people searching for the sound player. The field should have a name that says it holds the sound manager, and every use should agree with it.

Right now GameControl_Gdx creates the platform class "com.privozo.util.com.SoundManager_" plus platformName by reflection. It casts the result to SoundManager and stores it in GameCore.sceneManager. Later code calls init() after loadCoreData, volumeUp/volumeDown for commands 24 and 25, pauseAll() when pausing, and release() on exit. GameBase and SoundManager.resetMusic also reach the player through that same field. Every use is sound, so the name is simply wrong and probably was picked by mistake at some point.

I'll rename the field to soundManager on GameCore and update every reference. That means the creation and init in GameControl_Gdx, the key and pause/exit paths, GameBase's play/playOther/stop/pause helpers, the class comment and resetMusic in SoundManager, and the tests. I won't keep an alias or a getter under the old name. It is a public static field on an abstract class, and a second name would only keep the confusion alive. The compiler will flag any code reference I miss, but that is not all the checking I need. The exceptions are string-based uses. DataFilesTest finds sound ids by regex over the source text, matching "sceneManager\\.(?:play|playOther|stop)". If that pattern is left alone, it silently stops seeing direct calls, so it has to change too. I should also grep for the old name elsewhere, such as reflection or platform classes, and those still need a look.

Behaviour should not change at all. PlatformJobsTest's volume check should still show 0.9 after VOLUME_DOWN and 1 after VOLUME_UP when read through the renamed field. The sound-file test should still collect the same ids, now from soundManager calls.